The view-binding classes, such as the one for the playback speed window, resolve their views through a helper class in the `unnamed` package. They should use the standard view-lookup helpers from the ButterKnife library the project already depends on for `Unbinder` and `DebouncingOnClickListener`. That keeps the bindings consistent with the library and removes the dependency on an unclearly named local helper.

Today `PlayBackSpeedWindow_ViewBinding` imports `unnamed.ViewFinder`. It calls `findRequiredViewAsType` to bind `mLoopView` to `R.id.loop_min` as a `LoopView`. It calls `findRequiredView` for `quality_close_btn` and `quality_confirm_btn`, keeps each returned view in a field, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The class already uses `butterknife.internal.DebouncingOnClickListener` and implements `Unbinder`. So the odd helper is the only piece outside the library. The same pattern shows up in `DskTimeDialog`, `ImageDetailActivity`, `ModifyDomainActivity`, `SearchDefendIdActivity`, `PlayBackChannelListControl` and probably other bindings, so the swap has to happen in all of them together.

`butterknife.internal.Utils` has the same static names and argument order, so I only need to change the import and the call prefix. The IDs, description strings and listener wiring stay as they are. I still need to check that no binding uses a `ViewFinder` method that `Utils` lacks, and whether `ViewFinder` can then be deleted. A test should confirm that binding still fails with the description text when a required ID is missing, and that both buttons still reach `onClick`.